The chat translation screen won't build against the project's current libraries. Its base activity, null checks, string search and back-button handling all go through unclear, short-named classes such as h_2, f_2, g_2 and r. It also calls the ad helper through a method the helper no longer uses under that name. The screen should extend the standard AppCompat activity and use the ordinary Kotlin runtime checks. Its translate and speech requests should go through the project's shared URL handling in AppUtils, like the other screens now do. Behaviour should stay the same.

ChatActivity extends h_2 and leans on unclear helpers throughout. f_2.e, f_2.d, f_2.c, f_2.j and f_2.a guard parameters, expression values and uninitialised properties, and compare strings. g_2.g finds the result-container marker and the closing div in the Google Translate page. onBackPressed calls r.b(). None of these names say what they are. The sibling screens are moving to androidx and kotlin.jvm.internal.Intrinsics: VideoActivity now extends AppCompatActivity and uses Lifecycle, and TranslateFragment extends androidx Fragment. This screen has to follow or it stops compiling.

The mapping is mechanical, and I keep every guard rather than dropping it, so the failure behaviour stays identical. f_2.e becomes checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, f_2.c becomes checkNotNull, f_2.j becomes throwUninitializedPropertyAccessException, and f_2.a becomes areEqual. The message strings stay exactly as they are, including the "url", "progressDialog" and "chat_group" property names and the explicit throw null after each uninitialised-property call. I could strip these checks as noise. But they document which values the code assumes are present, and removing them would change where a null surfaces, so I leave that for a separate cleanup.

For the HTML slicing, g_2.g is called with start index 0, ignoreCase false and what looks like a default mask. Plain String.indexOf should match that. The edge case is a page without the marker or without a closing div. indexOf returns -1 there, and substring(-1) or substring(0, -1) throws. That exception should land in the catch that logs under "JSON", cancels the progress dialog and hides chat_progress. I still need to confirm that the catch's declared type covers StringIndexOutOfBoundsException. fetchPage returning "" on any network failure hits this same path.

The back button is the riskiest piece. r.b() is replaced by getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher's fallback probably ends in the framework's default back handling rather than re-entering this override. I want to confirm that, so back doesn't recurse and still finishes the activity. Calling super.onBackPressed() directly is the alternative, but it is deprecated and would bypass any dispatcher callbacks added later.

Two calls change on purpose. adHelper.showAds becomes adHelper.loadAd on the ads_palce view, matching VideoActivity. Both the TTS address in SpeechTask and the mobile translate address in TranslateTask now pass through AppUtils.hostUrl, so every request is built the same way the shared utility builds it elsewhere. The query pieces stay untouched: the zh-CN voice for chatSide 0 and id-ID otherwise, and sl and tl from sourceLang and targetLang, which are still empty until SpeakClickListener sets them. I still need to check what hostUrl returns for these inputs, so the logged audioUrl and translateUrl still point at something the media player and fetchPage can open. AppUtils has to be importable from com.melvinor.kamusmandarin.util, and AdHelper must actually expose loadAd.

A test should cover several things. A page containing the result-container marker yields exactly the inner text in a new left bubble when chatSide is 0 and a right bubble when it is 1, and chat_progress ends up hidden. A page missing the marker adds no bubble, and it cancels the dialog and hides the progress bar. A cancelled speech result, where the result code is not -1, adds nothing. Both request URLs come out of hostUrl with the encoded text intact. The toast still picks the Indonesian message when speechLanguage is "in-id". Pressing back closes the screen exactly once.